The queue update and delete tasks do not build against the asset provider. They reach into it for the database connection, the asset URI matcher, the projection map, the pending queue and its items, and a family of change notifications and value builders, but they use names the provider does not have. They also create and read queue items without holding a provider instance. The provider needs to answer to the names those tasks already use, with each name doing exactly what the existing behaviour does, so that the tasks compile and queue edits, deletions and notifications keep working unchanged.

Today the provider keeps its connection in dbConnection, which it fills from DownloadStorageManager.getConnection() when it sets itself up, and it keeps the asset table's matcher in fileMatcher. QueueItem and QueueItemList are inner classes, so each instance is tied to a provider. The sort key of a queue item is queuePosition, which is filled from the "queuePosition" column. The real work is already there under the provider's own names: loadPendingQueue, readPendingQueueActive, storePendingQueueActive, findNextIndex, applyQueuePositions, deleteAssets, the buildFile, Parser, Asset, CommonFile and Feed value builders, the writeQueueRemovalEvent, writeAssetDeleteEvent and writeAssetRemovedEvent helpers, and the notify family. The tasks call all of these by other names, and that is why those calls fail.

I do not want to rename the provider's own members to match the tasks. Other code in the project probably still calls the current names, and renaming them would spread the breakage. Thin forwarding members are cheaper and leave behaviour exactly as it is. The tasks call some members as static helpers that take the provider and others as instance methods, so I match each one the way it is called. I do not change their call sites, because the tasks are the callers I need to satisfy. For the connection I add a second field, databaseHelper, and assign it right after dbConnection in the setup path. I also add a static uriMatcher that points at fileMatcher.

The queue types have to become static nested classes, because the tasks build and walk items without an enclosing provider. The tasks read the sort key as position, so I rename the field. That means the two loaders that fill it from the cursor must write position. The column they read stays "queuePosition". On the list I add getItems, findItem, getItemAt and insert as aliases for the existing lookups and insertAt. I also add getReadyCount, which is the item count minus unavailableCount() minus blockedCount. I need to check whether unavailableCount already counts blocked items, because if it does, the result is too low. On the item I add isBlocked, which returns the blocked flag, and isSameAs, which forwards to sameAs.

There are some edge cases. One loader still builds items with target.new QueueItem(). Once the class is static, that qualified creation needs a look, and it probably has to become a plain new QueueItem(). The static uriMatcher copies the reference from fileMatcher when the class initializes. So fileMatcher must already be set by then, not created later in a static block, or the alias will be null. databaseHelper is only refreshed where dbConnection is set in setup. If dbConnection is reassigned anywhere else, the two fields will drift apart. I need to check that as well.

Several notification aliases carry names that do not match what they do. notifyQueueUpdated reports downloaded assets, notifyFlushed reports expired assets, notifyPendingChanged reports deferred assets, notifyQueueSorted reports the asset list, and ensureDeferred forwards to notifyPlaylistItemDeleted. I add a short comment to each of the first four so readers are not misled. notifyQueueCleared pushes the "/queue/flush" path. getClock and getSettings both return the playback cursor, which is what the tasks expect from both calls.

A test should check that each alias reaches the same state as the member it forwards to. databaseHelper should be the same object as dbConnection after setup, and uriMatcher should be the same object as fileMatcher and not null. Loading the pending queue should fill position from the "queuePosition" column. Items and lists should be creatable without a provider. getReadyCount should come out right for a list that mixes blocked, deferred and failing items. Finally, each notify alias should push the path its comment names.